On the settings page, pulling up on the list acts as if there were more to load, even though the page only supports pull-down. The gesture should do nothing there, while pull-down keeps working and the page feels like the other settings-style screens.

Right now the settings page's `refreshLayout` has a refresh header but no footer, and only a `SettingsConfirmCallback` refresh listener. Yet it calls `setEnableLoadMore(true)`. So a pull-up can probably enter a load-more state that nothing ever handles or finishes. `setEnableFooterTranslationContent(false)` and `setEnableAutoLoadMore(false)` only hide parts of that.

I could add a footer and a no-op load-more listener, but that keeps a gesture the page has no use for. Instead I turn load-more off outright and switch footer translation and auto-load-more on. That matches the flag set the other settings-style pages use. I leave over-scroll bounce off and also turn over-scroll drag off, so pulling past the content does not drag the list. I drop the explicit `setEnableRefresh(true)` and rely on the library default. I still need to confirm that default is true, or pull-down would stop reaching `SettingsConfirmCallback`.

A test should check that a pull-up on the settings page changes nothing and that a later pull-down still runs the refresh callback. The help, archive and widget-settings pages are getting the same load-more change. Their tests should pull up before the pull-down that returns to `SettingsFragment`, to pin that the stray gesture no longer interferes.